The firmware update flow has no way to ask which firmware the backend offers for a given watch model. Without that, the app cannot tell whether a watch is out of date or hand it the right package. Both the general package and any watch-specific one need to be reachable per model.

Right now FirmwareDataManager only carries its existing download logic and keeps no per-model record of firmware or its bytes. DeviceHelper.isLatestFirmware will need to look up a model's known Firmware and compare its version number against the watch's revision. The OTA test needs to seed a known firmware for "SL" directly. So I'm adding two public maps, one for Firmware metadata and one for raw package data, both keyed by model. They stay public so a test can put entries in without any network.

I could give watch-specific packages their own pair of maps. Instead I'm keying them as "WATCH_" + model inside the same maps, with getWatchFirmware and getWatchFirmwareData wrapping that prefix. That keeps one place to fill and clear. Every lookup returns null when nothing is known. isLatestFirmware treats a null firmware as "already latest", so an unknown model never triggers an update. A test should pin down that seeding "SL" with SL2.0 makes a watch on SL1.0 count as outdated, and that it counts as current after the OTA finishes.